The DNS filter service has a misleading name. It is called a "summary" service, but it owns the DNS filter list, their rules, updates and the DNS user filter. Rename it everywhere it is used so the name says what it does, with no change in behaviour.

In UserFilterActivity, onCreate compares the EXTRA_FILTER_ID intent extra with DnsSummaryService.USER_FILTER_ID. That check decides whether the screen edits the DNS user filter or the regular user filter, and sets the title to match. The interface's own doc says it covers the DNS filters (their list, rules and updates) and the DNS user filter. So "Summary" describes the wrong thing, and it will confuse anyone who looks for filter logic.

A straight rename is the right fix. I don't want a deprecated alias, because that would leave two names for the same thing. The interface and impl become DnsFilterService and DnsFilterServiceImpl. The AppComponents field becomes dnsFilterService. Every caller moves with them: this activity, DnsFilterDetailActivity, UserFilterServiceImpl, DnsServiceImpl and the test class. The value of USER_FILTER_ID does not change, so intents and stored ids keep working. The import and the USER_FILTER_ID check here are the only references that need updating. The renamed test should still pass unchanged, including the check that getFilterName returns "DNS user filter" for USER_FILTER_ID.